In the connections screen, choosing a share folder while adding an FTP profile closes the form and opens a fresh one that holds only the chosen folder. Anything already typed, such as the connection name, is lost and has to be typed again. When editing an existing profile there is no dependable way to change its folder without losing the other edits. The folder chooser should fill in the form that is already open and leave every other field as the user left it. This should hold for both new and edited profiles, and a folder changed during an edit should be saved with the profile.

The activity test describes today's flow plainly: "its folder comes from the chooser, which opens the form again with it". The test takes the form only after the chooser's positive button has been pressed, and only then types "Laptop". It has to, because the dialog that held the address is gone by that point. So the chooser's result is probably handed back by rebuilding the add dialog with the path as its only input. Any field typed before the tap on `ftp_add_path` never reaches the new dialog. Editing has the same weakness, and the test never picks a folder while editing.

The fix I want is for the chooser to write its result into the form that launched it. A narrower option would carry every field through the reopen, by passing name, port, user and password into the rebuilt dialog. That is fragile: each new field would need to be threaded through again, and the dialog would still flash closed and open. Keeping one dialog alive and setting the path view's text from the chooser callback removes the whole class of loss. It also means edit mode gets folder picking almost for free, as long as the same callback serves both modes. The production side of this is in the form and chooser code, which I still need to look over. In particular I need to check how the dialog is built today and whether the chooser currently starts from the root or from the form's current path.

The edit case adds a requirement. Picking "Live" inside an existing "Music" profile only works if the chooser opens in the profile's current folder and not at storage root. The test setup therefore creates Music/Live. For a new profile the chooser still lists "Music" from the top, which matches the default "/storage/emulated/0". When the edit is saved, the stored `share_path` must be the new folder, not the one the profile was loaded with. That means the save path has to read the path view's current text and not a value captured when the dialog opened.

To test this I will factor the chooser steps into one private helper on Dialog. It taps `ftp_add_path`, finds the named row in the chooser's `android.R.id.list`, clicks it, confirms with the positive button, and idles the looper. Both the add and edit flows can use it, and the add flow no longer repeats the chooser handling inline.

In the add flow the form is captured once, right after `ib_add`. The test asserts the prefilled address, types "Laptop", picks "Music", and then asserts two things: the path shows the Music folder, and the name still reads "Laptop". That second assertion is the regression guard. Username and password are typed after the pick, and the rest of the flow stays as it is.

In the edit flow the test types "Desk" and port 2121, then picks "Live" before saving. The visible row still has to read "Desk | ftps://address:2121", so the pick must not wipe the typed name or port. After the stored names settle, the test opens `FtpDatabase`, reads the single stored connection's `share_path`, closes the database, and checks that it equals Music/Live. That pins down the persisted folder and not just the label on screen.